Paying for an order in the pick-up point flow crashes when the order has no stored discount, which is the case for orders that come from the cloud. Paying such an order should proceed normally, with the missing discount logged as null instead of aborting payment.

In fillOrderDetails the first log line reads order?.loyaltyDiscount!!.discountValue. The comment above it claims order and its loyaltyDiscount must be non-null because that line already reads the discount. That gets it backwards: the non-null assertion is what turns a missing discount into a NullPointerException. Orders synced from the cloud, such as pick-up orders handed out at a register, probably carry no loyaltyDiscount, so payment dies in a log statement before any real work happens. The fix is a safe call, so the log prints null, and the comment should say instead that a discount-less order logs null.

I keep order!!.isManualDiscount as it is. The order itself is still required here, and only the log line made the discount mandatory. I still need to check that the manual-discount branch, which casts loyaltyDiscount to Discount, is not reached for these orders, since isManualDiscount is probably false for them. A test should hand out and pay a cloud pick-up order and confirm that payment completes and the order's status is updated.